The day-plan screen opens its start-time and end-time pickers through classes whose names say nothing: `a_2`, `c_2`, and option fields like `h`, `a` and `b_3`. No one reading it can tell this is a time picker being configured and shown. The call sites should read as the picker library's own API, with recognizable option and method names, so the code can be maintained. The picker must behave exactly as it does today.

Right now `DayPlanActionObserver` has two branches that each build the same picker. One uses `DayPlanEndTimeSelected` and the other uses `DayPlanStartTimeSelected`. Each branch calls `a_2(2)`, assigns the activity to `h` and the listener to `a`, and sets `b_3` to a five-true, one-false boolean array. It then calls `c_2(options).e()`. From their use, these map to the pickerview API. `a_2` is `PickerOptions` with type 2 (the time picker), `h` is `context`, `a` is `timeSelectListener` and `b_3` is the `type` column mask. `c_2(...).e()` is `TimePickerView(...).show()`. I'll switch the imports to `com.bigkoo.pickerview.configure.PickerOptions` and `TimePickerView` and use the named fields. I'll also use `PickerOptions.TYPE_PICKER_TIME` instead of the bare 2 so the meaning is plain.

I'm keeping the two duplicated blocks as they are instead of pulling them into a helper. This is a pure rename, and the other observers (`PlanSaveObserver`, `WebFragmentObserver`, `ActionStateObserver`) get the same treatment, so the call sites stay consistent. The two listener classes probably need their interface and override renamed to `OnTimeSelectListener.onTimeSelect`, and I still need to check that. The boolean mask and the `setLoading(false)` ordering stay untouched. A test or manual check should confirm that both branches still show a picker with year through minute and no seconds, and that each selection still reaches the right listener.